CrackOverlay is hard to read and maintain because its calls into the scene-graph and actions API use short, unclear names such as o1, F0, k, S0, x0, O and A. Nobody can tell at a glance that pulseIn loops an alpha fade, or how the crack image is placed and shaken away. I want the class to call the descriptive methods of that API, with exactly the same behaviour: the same pulse timing and alpha levels, the same crack placement and the same five shakes before the overlay is removed. The other button and popup classes that use the same pattern should read the same way.

Today the class chains terse calls. The constructor calls o1(true) and F0(Touchable.enabled). pulseIn wraps Actions.N of two Actions.c calls inside Actions.m. removeOverlay runs Actions.k(.3f) on the overlay image and then calls f0(). The crack setup uses s0, x0, O(), A() and S0. The p0 override forwards the tint to d2(). Each maps onto a descriptive method. o1 is setTransform, F0 is setTouchable, k on an actor is addAction, m, N and c are forever, sequence and alpha, Actions.k is fadeOut, f0 is remove, s0 is setName, x0 is setPosition, O and A are getWidth and getHeight, S0 is addActor, K is scaleTo, o is moveBy, E is repeat, and d2 with p0 on it is getImage and setColor.

The single-letter names collide, and that is the real hazard here. k on an actor means addAction, but Actions.k means fadeOut. Actions.o is moveBy, while overlay.o() is something else. So I translate each call by its receiver and argument shape, not by a blanket search-and-replace.

I only rename where I am sure of the mapping. The override signature p0 and the super.p0 call stay as they are, since renaming the method would change what it overrides. The Action callback a(float delta) also stays. The outer k(Actions.N(...)) around the shake, and overlay.o(), can wait until I have checked them. The arithmetic must not change: the half-width and half-height centring with align 1, the .35f and .98f alpha steps at .2f, the .3f fade, and the ±.01 moveBy steps repeated 5 times.

The same renaming applies in MenuButton, MemoryCard and ShootingTutorialPopup, where setTransform, addAction, setScale and getImage appear in the same roles. The Tween and Timeline calls there get to, target, ease, createSequence and push.

Since nothing is meant to change in behaviour, a test should pin down the observable results. After pulseIn the button gets a forever action alternating alpha. The crack is named kTagOverlay, is not touchable and sits centred. After the shake the overlay fades out and is removed from its parent. The tint applied through p0 also reaches the inner image when one is present.